When a game is saved and then loaded, the last item on the battlefield (the one in slot itemCount) does not come back as it was saved. Any change to that item made after saving survives the load. The save should round-trip every item from slot 1 through itemCount, so loading restores the board exactly. The existing turn test should also prove that items survive the reload, not only the map, spawn grid and unit health.

In WarCanvas, saveGame and loadGame both loop with scratch starting at 1 and the condition scratch < battlefield.itemCount. So they write and read items 1 to itemCount - 1, and the final slot is never stored. The doc comment sizes the record from that count: with itemCount 20, 285 bytes of items in a 4734-byte total. Because the two loops agree, nothing gets misaligned. The last item is simply never restored. I will make both loops use <= itemCount together so the record layout stays symmetric. I will also update the comments to say items 1 to itemCount and 300 bytes, for a 4749-byte total. Changing only one side would shift every value read after the items. An older, shorter record is probably not compatible anyway; that needs a look if existing saves matter.

In TurnTest, the save/load round-trip test already snapshots map, spawnGrid, money and tech. It then mutates state and checks the restored copy. I'll add a helper that snapshots each item from 1 to itemCount as col, row, typeId, remaining and state. Before the reload I'll mutate the item at board.itemCount, setting its typeId and state. The test then asserts that the snapshot deep-equals the items after loading. Mutating the very last slot is what pins the off-by-one. An earlier slot would already pass under the old loop bound.